The cost center pages can only show the cart with each item charged wholly to the profile's default cost center. The form handler behind them does nothing in this module, so a buyer cannot split part of an item to another cost center or put such a split onto the order. We want the pages to work end to end. Splitting 1 of 4 tees to "support" and applying should leave the cart with 18.00 on support and 54.00 on sales. A split that asks for all of an info's quantity must be refused as a form error.

Today CostCenterFormHandler is an empty subclass of PurchaseProcessFormHandler that only its BeanInfo refers to. The existing test, costCentersAreInitializedOnTheCart, stops after the CostCenterDroplet fills the session's CommerceIdentifierCostCenterContainer. At that point the tee has one CCQUANTITYREMAINING info for "sales" with quantity 4 and amount 72.0. Nothing can yet move quantity to another cost center or write infos back onto the order, so the split-and-apply half of the pages has no backing.

I am giving the handler a listId and a currentList. currentList reads from the container unless it has been set, so the page and the test edit the same info objects the droplet created. handleSplitCostCenters moves each info's splitQuantity or splitAmount to its splitCostCenterName, falling back to costCenterId. handleApplyCostCenters puts the cost centers and their relationships on the order through the CostCenterManager rather than building relationships by hand. It then validates each cost center with a validateCostCentersChainId pipeline, recalculates the amounts and saves the order. For the chain I am adding ProcValidateCostCenter. It reports a missing or blank identifier under PipelineConstants.VALIDATECOSTCENTERSFAILED and always returns success, so the error travels through the pipeline result and not an exception. The handler probably needs to turn those result errors into form exceptions; I still need to check how PurchaseProcessFormHandler does that for other chains.

The main edge case is a split that leaves nothing behind. With 3 left on sales after the first split, asking for 3 more would empty the remaining info, and that must become a form error with the list unchanged. I also need errors to stop the apply step so a bad split never reaches the order. The component configuration for the handler and the chain id probably needs adding too; that still needs a look.

I am extending the test and renaming it costCentersAreInitializedAndSplitOneAndRest. It resolves the handler, sets listId to the tee, sets splitQuantity 1 and splitCostCenterName "support" on the first info, then splits and applies. It asserts there is no form error, support at 18.0, sales at 54.0, and two cost center relationships on the tee. It then sets splitQuantity 3 on the same info and splits again, expecting a form error and a currentList that still holds two entries. A small id helper finds an order cost center's id by its identifier, which needs the CostCenter import, and the new assertions need assertTrue and assertFalse.